ForgetPwdActivity writes the new password into the local account database exactly as the user typed it, as do registration and the seeded demo account. Passwords should no longer be kept in readable form. A password reset must still let the user log in afterwards with the new password.

Right now ForgetPwdActivity looks up the AccountInfo row for the account with unique(). It calls setPwd(newPwd) with the raw string and saves it with insertOrReplace. Login and logout are moving to comparing a typed password against a stored salted PBKDF2 value in "salt$hash" form, and the check returns false when there is no '$'. So if the reset path keeps storing raw text, a user who resets would be locked out. The reset has to store the same derived form that registration and the seeded account will use.

I hash at each call site rather than inside AccountInfo.setPwd. The setter is probably also used when rows are loaded from the database, and hashing there would hash stored values a second time.

Rows already saved in plain text will no longer match. This includes a demo account seeded earlier, since seeding only runs when that account is missing. This still needs a look.

A test should check several things:
- After a reset, login succeeds with the new password and fails with the old one.
- The stored value differs from the typed password.
- Two resets to the same password store different strings.